When a freshly downloaded recommendation catalogue is malformed, for example an entry missing "name" or "image", parsing fails partway and leaves the cached list full of half-filled or empty entries. Users then see broken recommendations instead of the last good ones. A failed parse should leave the previously loaded items in place, and the error should still be reported.

Right now the parsing method replaces `items` with a new array sized to the JSON array before reading any entry. Each loop pass creates a `Recommendation` and calls `getString` for "url", "name" and "image". If one of those keys is missing, a JSONException is thrown midway. The field then holds a partly built array, and every slot after the failure point is null. Callers of `getItems()` get that broken array. The image-loading loop would also be handed entries that never got their data, and probably null slots as well.

I'll hold on to the old array and catch any exception around the loop. The catch restores the old array and rethrows, so callers still see the failure. Building into a local array and assigning it only on success would also work. Restoring on failure keeps the field-based `storeItem(..., i, ...)` calls as they are. The empty-array case throws before `items` is touched, so it needs no handling. I'll also make the cached-image loop skip items that already have an `image`, so a reload doesn't fetch images again for entries that are still valid.

The test should parse a catalogue entry that has only a "url", expect a JSONException, and then check that a known earlier item, such as the name at index 1, is unchanged.